On Android 10 (API 29) and newer, the attachment picker still asks for the write-external-storage permission before it shows its dialog, and it treats a missing grant as a failure. Scoped storage makes that permission unnecessary there, so users get a needless prompt or a blocked picker. On those versions only camera access should matter.

Right now the picker calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and for CAMERA every time. It requests whichever is missing and shows the dialog only once both are granted. The permission-result callback, filtered on request code 23456, checks WRITE_EXTERNAL_STORAGE again to compute havePermissions. From API 29 on, scoped storage makes the write-storage grant pointless, and it may never be granted, so the picker can keep prompting or refuse to open. The fix is to treat storage as granted when Build.VERSION.SDK_INT >= 29. I put that short-circuit in front of both checks: the first one, which decides what to request, and the one in the result callback. If I changed only one, a user could get past the request step and then be rejected in the callback.

I am keeping the OR at each call site, which is the smallest change, rather than pulling it into a shared helper. The permission-request code probably builds its array from these booleans, so storage should drop out of that array on its own. That still needs a check, and so does whether the manifest caps the permission at a max SDK. A test should pin down that on API 29 and above only CAMERA is requested and the dialog opens once camera is granted. It should also confirm that on API 28 and below both permissions are still required.